The header interceptor depends on two types with unclear names and casts the interceptor chain to one specific class to reach the request. Any other chain, such as a fake one in tests, would fail the cast. It should rely only on OkHttp's public interceptor API. Multipart uploads and system-path requests must still get the popup-type and no-auth headers.

Right now `intercept` casts `chain` to `e_2` and reads its field `e` to get the request. That works only with that one chain class. Any other `Interceptor.Chain` would throw a ClassCastException before a header is added. `chain.request()` gives the same request through the public contract, so I'll use it. In `addHeaderReq`, the second condition checks `body is F_2`. It is unclear what `F_2` stands for. The comment says either condition adds both the popup type and the no-auth flag, and I'm treating that second case as meaning multipart uploads. So I'll test against `MultipartBody` and drop both imports. `ErrorLoggingInterceptor` has the same cast in both its success and catch paths, so it gets the same fix.

I'm leaving the URL arguments passed to `addHeaderReq`, `request.a.i` and `request.a.b()`, alone for now. They still need a look to confirm what they return. A test should run the interceptor with a plain fake chain. A multipart request to a non-system URL should come back with both `x_popup_type` and the no-auth header. A non-multipart request to an ordinary URL should come back without them.